The resumable loading code can drive the history list's state, but it cannot update the favorites list or the invite screen, because their state flows are only reachable from inside the file that declares them. Favorites paging and invite submission should update their screens the same way history already does.

In this file, each view model's `mutableState` is exposed through an extension property that casts it to the concrete `MutableStateFlow` of its UI state. `HistoryViewModel.history` is already `internal`, but `FavoritesViewModel.favorites` and `InviteViewModel.invite` are `private`. So `ResumableCall`, which probably lives in another file of the same module, can write history pages but has no typed access to the favorites and invite flows.

I could repeat the unchecked cast inside `ResumableCall`, but that spreads the cast and its `@Suppress` to a second place. Making the properties public would expose them beyond the module. Widening both to `internal` matches the existing history accessor and keeps one cast per state type. The cast itself is unchanged: it still assumes `mutableState` really holds that state type. `ResumableCall` also needs `copy` helpers on `FavoritesUiState`, `HistoryUiState` and `InviteUiState` that use its own parameter names. A test should check that a favorites page fetch through `ResumableCall` updates the page and items in the favorites flow, and that an invite submission sets the submitting flag and the message.